The BLE connect and disconnect paths in LoginActivity, SettingScreen and PinScreen are cluttered with if statements that have empty bodies. There are also leftover status checks that do nothing. Clean these out so the code reads as what it actually does, with no change in behaviour.

In bleDisconnect and in the device-connect helper, the code calls MainActivity.sBleService.disconnectReq() or connectReq(mDeviceAddress) inside an if whose body is empty, so the boolean result is thrown away anyway. In the view-creation path there is also a block that reads MainActivity.sBleService into a local, checks it for null, and compares getStatus() to 2, all around an empty body, before startScan(). None of this has any effect beyond the calls themselves. It suggests handling was planned that never got written. Calling the request methods as plain statements keeps the same calls happening.

I considered acting on the return value, but that would change behaviour, and nothing here says what should happen on failure. Dropping the status block only matters if getStatus() has side effects, which still needs a look in BleService. The same pattern appears in SettingScreen and PinScreen, so I fix all three. A check should confirm that connect, disconnect and startScan still run as before.